The uptime-per-day adapter for the webserver details query is written against opaque type and method names (short letter-and-number identifiers such as h1.a_2, l1.d_2, h1.z_2, and methods like a, b, W0, h1, g) and an unusual j$.time.Instant type. Nobody can tell from reading it that it is an Apollo adapter. It should use the real Apollo adapter API and plain java.time.Instant, the same way its sibling adapters are being moved over. Serialization behaviour must stay the same. The adapter should also be reachable under the same singleton name the other adapters expose.

Today UptimeDayAdapter implements h1.a_2. It overrides a(writer, scalars, value) for writing and b(reader, scalars) for reading. It walks fields with reader.W0(fieldNames), emits names with writer.h1, and fetches the Instant scalar adapter through customScalarAdapters.g(...). The field list comes from CollectionsKt.n. The logic itself is fine. Index 0 reads timestampAtStartOfDay through the scalar adapter, index 1 reads uptimePercent, and any other index ends the loop. The missing-field checks then run with the timestamp first. The trouble is that none of these names say what they are, so the class can't be reviewed or matched against Apollo's documented Adapter contract.

The sibling adapters (TimestampedMetricsAdapter, TimestampAdapter2, MonitoredItemIdAdapter) are getting the same treatment at the same time. Each one implements com.apollographql.apollo.api.Adapter with toJson/fromJson, takes JsonWriter and CustomScalarAdapters, calls selectName, name and responseAdapterFor, and builds its field list with CollectionsKt.listOf. I'll follow that mapping exactly here so all adapters read alike: a becomes toJson, b becomes fromJson, W0 becomes selectName, h1 becomes name, g becomes responseAdapterFor, and the scalar adapter's own a/b become toJson/fromJson. Instant switches from j$.time to java.time.

The Apollo Adapter methods declare IOException. So toJson, fromJson and the typed write helper all get throws IOException, and I add the missing imports. I could have hidden the write helper or folded it into toJson. I'll keep it public and typed as it is, because callers may use it directly and the siblings keep the same shape. TimestampedMetricsAdapter exposes its singleton as INSTANCE, while this class only has a lowercase instance field. I'll add the uppercase alias pointing at the same object, so code written against the common convention works and existing users of instance keep working.

Some calls stay as they are. u7.p_2.f still does the null checks. The uptimePercent field is still written through h1.b_2.c.a. That call is outside what this step cleans up, and I'd rather not guess at a replacement without checking what it resolves to. It probably needs its own follow-up. I also need to confirm that WebserverDetailsQuery.PerDay's timestamp getter and constructor now use java.time.Instant. If they don't, the cast in fromJson and the value passed in write won't line up.

Behaviour has to stay identical. The fieldNames order still puts the timestamp at index 0 and the percentage at index 1, and the loop branches are unchanged. The missing-field handling still reports timestampAtStartOfDay first when both fields are absent. A repeated key still overwrites the earlier value, because each branch simply reassigns. An unknown index still breaks out of the loop, as before.

A test should round-trip a PerDay through write and fromJson with an Instant scalar adapter registered. It should check that write emits timestampAtStartOfDay before uptimePercent. It should check that input missing both fields fails on the timestamp, and that input missing only uptimePercent fails on that field. It should also assert that instance and INSTANCE are the same object.